On the welcome slider, pages sometimes look wrong after swiping back and forth: images that belong to one slide stay hidden or shown on another, and the third image can land in the wrong place, stretched or centred between neighbours. Each slide should look the same every time it appears, whatever slide its view was last used for.

The adapter binds every slide into a reused view holder. It sets the click listeners and then builds a fresh ConstraintSet to lay out welcomeImage, image2, image3 and image4 for that slide. The comment notes that a new set means nothing carries over through the set itself. But the views still keep state from their last bind. Visibility is probably changed per slide further down, so a holder reused from a slide that hid an image keeps it hidden. I will reset all four at the top of bind: welcomeImage INVISIBLE, and image2, image3 and image4 VISIBLE. Each slide's branch then only has to change what differs from that baseline.

The layout has the same problem. One slide anchors image3's TOP to image2's BOTTOM, and another anchors image3's BOTTOM to image4's TOP. The set probably starts from the layout's current constraints, so the anchor from the earlier slide survives. image3 then ends up constrained on both sides and is stretched or centred instead of sitting where it should. In each branch I will clear the side that branch does not use: BOTTOM where it connects TOP, and TOP where it connects BOTTOM. That is more targeted than clearing every constraint on image3, which would also drop its start and end anchors. Other views whose anchors change between slides still need a look for the same issue. A test should bind one slide and then the other on the same holder, in both orders, and check that image3 has only the intended vertical anchor and that visibility matches a fresh bind.